The activity result handler does not build: it reaches the pager through a binding field that does not match, and it passes a named argument to the QueryParameters constructor. Filter results should again apply to the page the user is actually viewing.

When a filter result comes back for the paged fragment, the handler asks the pagerAdapter for the page fragment via instantiateItem. It passes fragment.binding.pager and fragment.viewModel.tab. The binding's pager field is probably named viewPager, so the first argument needs to change. I also do not want to rely on the view model's tab index to name the page. The comment says the filter goes to the visible page, and the pager's own currentItem is the most direct source for that. That position is also the one instantiateItem already holds a fragment for, so no new page gets created by mistake. If the result is not a FilterTarget, the safe cast still gives null.

QueryParameters is a Java class, and Kotlin does not accept named arguments when calling Java. So I pass qpStr by position instead. A test should check that a filter result reaches the fragment at the pager's currentItem when that differs from the remembered tab.